MainActivityTest keeps its own private copy of the "assert this activity was started next" helper. The same check already lives as a shared static in PeticionesTest and is imported by other test classes. The duplicate should go, so all tests rely on one definition and can't drift apart.

MainActivityTest ends with a private static assertStarted(MainActivity, Class<?>). It compares the screen's class name with the component of shadowOf(main).getNextStartedActivity(). PeticionesTest already has a package-visible static assertStarted that does the same comparison on an Activity parameter. OracionesTest and InfoPromiseTest import that one statically. I'm tidying the test helpers overall: clickUp becomes assertUpGoesTo, and the menu checks in OracionesTest are being folded together. This is the last leftover copy.

I'll delete the private method and add a static import of PeticionesTest.assertStarted. The call sites don't change, because a MainActivity is an Activity, so the shared signature accepts it. Keeping a private copy with a narrower parameter type would only shadow the shared one and invite divergence. No new test is needed. The existing MainActivityTest assertions should keep passing against the shared helper, which pins down that it still checks the next started activity the same way.